Location updates from the shared location helper go out as implicit broadcasts with action "com.lorretia", so any installed app listening for that action can receive the user's latitude and longitude. These updates should reach only this app's own components, and receivers inside the app must keep working.

Today `onLocationChanged` builds an Intent with only an action, "com.lorretia", puts `userLatitude` and `userLongitude` on it as strings, and sends it through `BaseApplication.getInstance().sendBroadcast`. Nothing limits who receives it, so the user's coordinates go to every receiver registered for that action on the device. The simplest fix is to set the intent's package to `BaseApplication.getInstance().getPackageName()`. That keeps the existing action, extras and send path. Whatever receivers the app already registers still get the broadcast, probably including the one that writes the current latitude and longitude into PrefsHelper. I'd rather not switch to a local broadcast mechanism here, because each receiver would also have to be re-registered, and I have not checked those call sites.

I'll also update the class comment to say the broadcast goes only to this app's package. A test should capture the last broadcast intent after `onLocationChanged` and assert that its package is the app's package. It should also confirm that the stored current latitude and longitude still update to the new fix, showing that in-app delivery still works.